When a player is already looking at a party's lobby (the pre-draft screen) and a "your turn to pick" push arrives for that same party, the app still drops an in-app banner offering to open the screen they are already on. That is noise and looks broken. The banner should be suppressed when the lobby or draft for the notified party is in front. Pushes for other parties must still show their banner, as they do today.

InAppNotificationPresenter decides whether to skip the banner with isCurrentlyOnDesiredScreen. It compares the current fragment's tag against MultiplePartiesPresenter.getPossibleGameFragmentTags(partyId) by exact string match. The lobby and the draft are shown off the back stack, and such screens get their tag behind FragmentChange.DISCARD_PREFIX. The exact match therefore never succeeds for them, and a push for the party already in front still raises a banner.

I could add prefixed variants to the list that getPossibleGameFragmentTags returns. But that list is probably used elsewhere to find or pop game fragments, so widening it could have side effects. The narrower fix is local to the check. If the current tag is non-null and starts with DISCARD_PREFIX, I strip the prefix, then run the same lookup. A null tag goes straight to the lookup as before, and the match stays exact, so tags for other parties still fail to match.

The instrumented test in InAppNotificationTest should cover the flow a user actually takes. It creates two private games with GameScreens.createPrivateGame and waits until MultiplePartiesStorage.DEFAULT knows both parties. First it pushes your_turn_to_pick for the first party while the home screen is in front, asserts the banner shows, and taps its action to reach PreDraftFragment. Reaching the lobby this way puts it up through the real off-back-stack path. Then a second push for the same party must show no banner, and a push for the other party must show a banner with its own title text. That proves the suppression is scoped to the party in front.